In B2B mode, tapping re-order on a cell in My orders opens the cart. Pressing back from that cart should return to My orders and stay there. The re-order's result must not push the cart open again a moment later, or users get bounced back into it.

The flow is that a re-order from My orders opens the cart. The re-order's result probably arrives asynchronously. If its handler navigates to the cart every time it fires, a result that lands or is delivered again after the user has pressed back would reopen the cart over My orders. Only a test is changing here, so I need to state the expected behaviour precisely and check that the navigation code already meets it, or find where it falls short.

The test sets appconfig.isB2bMode to true, calls openMyOrders, and clicks the cell's re_order button. It waits for a cart line that starts with the product name, then calls onBackPressed and waits for My orders to show again. Seeing My orders once is not enough, because the bug would show up after a delay. So the test idles the main looper for one second through Robolectric's shadow and then asserts that My orders is still on screen. That needs a java.time.Duration import.